In the password-recovery screen, the two branches that go on to the captcha screen each copy codePhone into a throwaway local called phoneNum just to put it in the bundle. It is a small readability clean-up, part of a wider tidy of unclear names and needless locals, and screen behaviour must not change.

In BackPwdActivity, two response branches open SetPwdCaptchaActivity. One follows a successful code send. The other comes after parsing a value into codeTime. Each declares String phoneNum = codePhone and then calls bundle.putString("phoneNum", phoneNum). The local adds nothing. It is a plain alias of the field, taken just before it is used, and nothing else touches it. I'll pass codePhone straight into putString and delete the local in both places. The bundle key stays "phoneNum", so whatever SetPwdCaptchaActivity reads under that key still works. The second branch still adds "time" with codeTime.

I thought about pulling the intent-building into a shared helper, since the two blocks are nearly the same. But one adds the time extra and the other doesn't. A helper with an optional argument goes past a naming tidy, so I'll keep both blocks inline. The only thing to check is that the extras stay identical: "phoneNum" equals codePhone in both branches, and "time" appears only in the second.